Several view models, including the Sine one, need "latest request wins" behaviour. When a user changes the group, subgroup, autocomplete query or profile, a slow answer to an earlier request must not overwrite the newer result. Today each view model gets this by hand, with a second field per response and the same three steps in every request method. The code is repetitive, and a new method that leaves out one step quietly brings back stale results. I want that behaviour in one shared place, so that each request method stays a single clear line and behaves the same way as the others.

Right now SineViewModel keeps a MediatorLiveData for each response that needs superseding: groups, subgroups, occupations, occupations autocomplete and profile. Next to each one is a plain LiveData field holding the current source. Every request method follows the same routine. If an earlier source exists, it is removed from the mediator. The new repository LiveData is stored, then added with an observer that copies each value through with setValue. The comment above getSineGroups gives the reasons: addSource and setValue are main-thread only, and addSource throws if the same LiveData is already a source with a different observer. That is why the old source is removed first and why the source fields exist at all.

The trouble is the duplication, not the logic. The same few lines appear in SearchViewModel for workers and help menu, in SineCurriculumViewModel for profile, experiences, academics and courses, and in DashViewModel for docs. Each copy needs its own source field, and forgetting the removeSource call produces no error. The old request simply keeps feeding the output, and whichever request finishes last wins, which is the stale-data bug the pattern exists to stop.

I'll put this in a small LiveData type in the resource package next to Resource, probably a MediatorLiveData subclass. It remembers its current source and exposes one method, follow, which detaches the previous source and attaches the new one with a pass-through observer. A static helper that takes a mediator and a holder would still leave the extra field in every view model. Transformations.switchMap driven by a request trigger would also do it, but it would change how the getters are built. It would also need a combined trigger for the two getSineOccupationsAutoComplete overloads, which deliberately share one output. A subclass keeps the field declarations and call sites almost unchanged, and each request method becomes a single follow call.

Some edge cases need care. Both autocomplete overloads must go through the same object, so that a one-argument query replaces a pending filtered one and the other way round. If a repository hands back the same LiveData instance twice, follow has to remove it before adding it again, otherwise addSource could throw. Everything stays main-thread only, as before. The responses that have no replacing logic today, such as searchSineResponse, personal data, contacts, feedback and cnpj, keep their plain MediatorLiveData with accumulating addSource. I'm not changing their behaviour here. Whether they should also be latest-wins is a separate question.

Beyond the new class, the other view models that use the pattern get the same rewrite, and the now-unused LiveData imports and source fields go away. The public getters probably return LiveData or MediatorLiveData. Since the new type extends MediatorLiveData they should still compile, but I still need to look at each getter and at any caller that relies on the exact field type.

A test should pin down these behaviours, using an instant task executor rule:
- After following source A and then source B, emissions from A no longer reach the output.
- Emissions from B do reach the output.
- Following the same instance twice does not throw and still delivers its values.
- Following a source that already holds a value delivers that value once an observer is active.